The timer button in the home camera settings panel reads and writes its value on the home view model's own timer field. The delay-capture setting that the rest of the camera settings share lives elsewhere, so the timer chosen here and the one other parts rely on can drift apart. The button should cycle the shared delay-capture setting instead.

Right now TimerCycleClickListener gets the home view model through HomeCameraSettingView.getHomeViewModel and calls getTimer().get() for the current value. When that is null it falls back to a local default. It works out the next value with timer % 9, writes it back with getTimer().set, and shows one toast when the result is above 0 and the other toast otherwise. That toast formats the number with Locale.CHINA. The cause of the drift is that this private field is a second copy of a setting that CameraSettingsModule already holds as getDelayCaptureSeconds(). I want a single store, not code that keeps the two copies in sync. So I'll get the chat context through HomeCameraSettingView.getChatContext, fetch CameraSettingsModule from it, and use getData() and setData() on its delay-capture value.

The null fallback, the cycling arithmetic and the toast condition all stay as they are. Only where the value lives changes. The other runnables are also moving to the getChatContext accessor, so I need to confirm that HomeCameraSettingView exposes it. A test should check three things: a tap updates the module's delay-capture seconds, an unset value starts from the default, and one toast appears for values above 0 and the other toast for the rest.